The stop-noise command reads its noiseMsgId from the wrong part of the incoming request, and it replies with the generic status reply. The ID should come from the push data that carries it. The reply should be the noise-specific reply type, so the server can match the stop result, success or failure, to the original noise request.

Right now StopNoiseCommand takes noiseMsgId from commandRequest.payload.json in its constructor. The stop-noise push probably carries that field in commandRequest.pushPayload.pushData instead. If so, optString quietly returns an empty string, and every reply goes out with a blank ID. In onGetJSONReplyContentBody both branches call buildStatusReply: STOP_NOISE when commandSucceed is true, NOISE_FAILED otherwise. I am switching both to buildNoiseReply and keeping the same arguments: the command code, "phone", the ALLDEVICES component code, and noiseMsgId. This matches what is happening in GetNearInfoCommand, which moves from buildStatusReply to a purpose-built buildLocationReply and to FindDeviceEnums codes. So each command gets a reply builder that fits its content. I am not trying to make the generic status reply carry a noise ID.

I still need to check that buildNoiseReply exists on CommandReplyBuilder with this signature, and that pushPayload.pushData is always non-null for this command. A test should feed in a push whose pushData contains noiseMsgId and check that both the success and failure replies echo it back with the right command code.